A locked account does not answer the same way for every password. With the lock still in force, a wrong password gets the ordinary bad-credentials refusal (40030) and only the right password gets the "locked" refusal (40070). So the reply shows whether a guess was correct. After the lock lapses, a new wrong attempt builds on the old, exhausted count. The manager or second user in employee-PIN login needs the same treatment. A locked account should get 40070 whatever password is given.

In ZalvotorAuthenticationProvider the password is compared first, and a mismatch throws 40030 at once. The check for an exceeded pwRetryCount within PWD_RETRY_COUNT_RESET_HRS of the last login runs only after the password has matched. A locked user therefore sees 40030 for a wrong password and 40070 for the right one. The fix is to move the lock check ahead of the aesSignature comparison, so the password is never looked at while the lock holds. I would rather move it than add a second check after validation, because only a check placed first makes every password get the same reply.

Moving it raises the lapsed-lock case. Once the hours have passed, the stored count is still at or above maxPasswordRetryCount. A wrong password would then build on that, and the "attempts left" figure in the 40030 message, maxPasswordRetryCount minus the count minus one, would go negative. So when the lock has lapsed I set the count on userTO back to 0 before validating. A wrong guess then leaves one recorded failure, and a correct login resets the count as it does now.

ZalvotorEmployeePinAuthenticationProvider validates the second user's password in the same way. It needs the same check placed before its password comparison, throwing 40070. Any lock handling it already has further on still needs a look.

The tests should pin down these cases. A locked user gets 40070 for a wrong password as well as the right one. With the last login pushed 25 hours back, a wrong password gets 40030 and leaves a retry count of exactly 1, and the right password then logs in. A locked second user in PIN login gets 40070 for both a guess and the real password.